The Weiyu music row delegate, like several sibling adapters, refers to the list adapter library's view holder through the unclear type name `a_2` and a bare method `a(...)`. Nobody can tell what these do without digging. The adapters should use the library's normal, readable view-holder API, with no change to how music rows look or behave, so they are easier to maintain.

Right now `convert` in WeiyuMusicDelagate takes an `a_2` holder and gets the cover, name, album, author and `rlPlay` views through `holder.a(R.id...)`. The method name says nothing. In the sibling TagBean2Adapter the same `a` is overloaded: the one-argument form returns a view, and the two-argument form with a string sets text. That makes the calls easy to misread. The library's `ViewHolder` offers `getView(id)` and `setText(id, text)`, which cover both uses. `getView` is generic, so the typed local assignments here keep working without casts. This file only uses the one-argument lookup, so every call maps to `getView`. Nothing else in the method should change.

The rename can't stay in this file alone. `convert` overrides WeiyuContentDelagate's version and calls `super.convert`, so the base class signature has to switch to `ViewHolder` too. So do the video and picture delegates, PicDirAdapter and TagBean2Adapter. The picture delegate's Transferee calls need the same readable naming in the same pass. I'll also flag for a separate look that `ivPlayStop` is looked up with the same id as `ivCover`. I'm not touching it here. A check should confirm that a music row with a title still binds the same views and text as before.